Session handling in the SDK is being reorganised so that sessions have a clear start time and the app start (type 20) is reported at that time on first foreground. Every filled event must still carry the current session id.

BeanFiller currently imports SessionManager from the session package. When it fills an event from the game user, it sets the event's session from SessionManager.getInstance().getSession(). The comment there says the session is read from SessionManager at fill time rather than taken from the user object. I want to keep that rule, so the event always gets whatever session is current at the moment it is built. As part of the reorganisation, SessionManager moves into the manager package and its accessor becomes getSessionId(), which makes clear that it returns an identifier. BeanFiller therefore needs the new import and the renamed call. Otherwise it stops compiling.

Other callers of the old package path or of getSession() probably need the same update, and I still have to search for them. I also need to check what getSessionId() returns before any session has started, because an event filled that early could carry an empty or null id. A test should fill an event and assert that its session equals SessionManager's current id. It should then move to a new session and confirm that later events pick up the new id rather than a stale one.